The splash screen test spells out `android.view.ViewGroup` in full in several places, even though it already imports other `android.view` types. This is noisy and inconsistent with the rest of the test code, which uses short names. The tests should read cleanly and behave exactly as they do now.

Right now SplashActivityTest refers to `android.view.ViewGroup` by its fully qualified name in two places. One is the privacy-policy link test, which takes the first child of the WebActivity content view. The other is the recursive `findButton` helper, where it appears in the instanceof check, the cast and the local variable. The file already imports `android.view.View` but not `ViewGroup`. Nothing in these lines suggests a name clash that would force the long form, so it is just clutter. This belongs to a wider lint-style cleanup: elsewhere, a redundant cast on `findViewById` goes away and a raw SDK number is replaced with a `VERSION_CODES` constant.

The fix is to import `android.view.ViewGroup` and use the short name. Behaviour does not change. I'm leaving the inline `android.webkit.WebView` cast as it is, to keep this change small; it could get the same treatment later. I don't need a new test. The existing assertions on the loaded privacy URL, the splash not finishing, and the button lookup should still pass unchanged after it compiles.